In the toning screen, pressing the compare button starts a background lookup of the unedited source image for the current layer. That result is written onto the layer's render source from a background thread. If the user releases the button before the lookup ends, the late result can overwrite the restored toned bitmap, so the edited image stays hidden. Compare should reliably show the original while pressed and the edited result once released, with render state only touched on the main thread. Closing the controller with affected layers should also resume on the main thread.

Right now the press branch of the ivCompare touch listener launches a coroutine on lifecycleScope with Dispatchers.IO. Inside it, the code calls operateContext?.getSrcByRenderLayer and assigns the result to srcRender on the BitmapLayerDelegate, all on the IO thread. Nothing holds on to that coroutine. The release branch sets srcRender back to the bitmap at once, so if the IO work finishes after release, it overwrites the restored bitmap with the unedited source. Even with no race, it changes render state off the main thread, which the delegate probably does not expect.

I want to launch on Dispatchers.Main, do only getSrcByRenderLayer inside withContext(Dispatchers.IO), then assign srcRender back on Main. I will keep the Job in a local compareJob next to the temp maps so the listener closure captures it. The release branch will cancel it and clear it to null before restoring the bitmap. Since the assignment runs on Main after the withContext returns, a canceled job never reaches it: cancellation is checked when withContext resumes. Both the cancel and the restore run on the main thread, so they are ordered against each other. A single var works because a new press replaces the job. Any job left from an earlier press has either been canceled on release or already finished.

The close path uses runOnCoroutineScope(Dispatchers.Unconfined) around operateContext.cancel() on IO. With Unconfined, the code after withContext continues on the IO thread. That code probably touches UI such as dismissing the loader, so I will switch it to Dispatchers.Main. A test should press compare, hold back the source lookup, release, then let the lookup finish, and check that srcRender is still the toned bitmap.